MaintainFormBinding looks up its views through a table keyed by raw numeric resource ids. Those numbers belong to one particular resource build. As soon as a layout or resource is added, removed or reordered, the ids shift. The table then quietly points at the wrong views or at none, and the binding fields come back null or wrong at runtime. I want the lookup table to refer to the app's view ids by name, so it stays correct across resource changes and a missing id fails at build time. The related binding classes need the same treatment.

Today the static initializer of MaintainFormBinding fills sViewsWithIds, a SparseIntArray, with pairs such as 2131297321 → 7 and 2131296593 → 41. Each key is a view id from the layout. Each value is that view's slot in the bindings array, running from 7 to 41. The constructor uses this table to decide which inflated view lands in which field. There is nothing else in the class that ties a key to an actual view in the layout.

The cause of the problem is that these integers are not stable. The resource compiler assigns ids per build, so any change to the resource set can renumber them. The table would still compile and run, but it would map the wrong views. The result is a NullPointerException or a ClassCastException far from the cause, or a field silently bound to an unrelated widget. The sibling classes RecyclerEditBinding, CarPayInfoBinding2 and AuctionDetailBinding5 carry the same kind of literals, and several of them share values. For example, 2131297484 appears in all four, so one resource shift breaks every one of them at once.

I'm replacing each literal with its R.id constant, for example R.id.head_view_2, R.id.country_recycler_view and R.id.brand_recycler_view, and importing com.uu.genauction.R. That keeps the values in step with whatever the resource compiler produces. It also turns a renamed or deleted id into a compile error instead of a runtime surprise. I considered two alternatives and rejected both. Refreshing the numbers by hand only pushes the problem to the next resource change. Resolving names at runtime through Resources.getIdentifier is slower, depends on strings, and fails just as quietly. A symbolic reference is the only option the compiler can check. Using the constants inside put() also works whether or not the R fields are final, because no switch or annotation needs a constant expression.

The part that needs the most care is getting each number matched to the right name, because one mismatch reproduces the bug in a form that is harder to see. The binding indices must stay exactly as they are: 7 through 41 here, with the same ordering of put calls. Ids shared across classes must resolve to the same name everywhere. So 2131297484 must be R.id.title_view_2 in MaintainFormBinding and in the three siblings alike, and the same holds for text_second, frozen_text, color_text and the other shared values. I also need to confirm that every name I use exists as an id in the layout this binding actually inflates. A name might be defined in some other layout and still compile, yet never be found in this view tree.

Beyond the four classes I can already point to, I'll search the project for other binding classes or code that still hard-code numbers in the 2131xxxxxx range, since they share the same weakness. Each of them needs the R import as well. Nothing in the constructors or field declarations has to change, because the indices stay the same.

For tests, I would inflate the layout behind MaintainFormBinding and construct the binding. The test should assert that every view field that maps through sViewsWithIds is non-null and of the expected type, for instance RecyclerView for the recycler entries and CustomHead for the header. It should do the same for the sibling bindings. A further check that the keys in sViewsWithIds are unique would catch two names accidentally resolving to one slot. Together these pin down that the table reflects the current resources, not a past build.